The parameter names on the order presenter's getNewOrder and postBid are misleading and differ between the interface and its implementation. One is called "response" though it is a Call, and the int is named "i". Readers misread what each argument is. The names should be accurate and match in both places.

In OrderPresenterImpl, getNewOrder and postBid both take a Call<String> named response, an Object named getClassType, and an int tag. They pass all three, unchanged and with mContext and onApiCompleteListener, to appInteractor.doCallAPI. The OrderPresenter interface declares the same methods with call, body and i. So the Call is labelled as a response, the Object is called "body" in one place and "getClassType" in the other, and the int has no meaning in the interface. The Object is probably the type used to parse the reply, so responseType fits better than body.

This is only a rename. I use call, responseType and tag in both the interface and the implementation. Forwarding and behaviour stay identical, so callers need no edits, since Java parameter names do not affect binding. I keep the comment noting that both methods forward the same way. No new test is needed, but existing calls through the presenter should still compile and still reach doCallAPI with the same arguments.